The termites-substance right-click test only covers the first two placements around a clicked grass block: above, then -x. Its off-hand check looks at +x after the main hand has already filled two sides. That doesn't prove the off hand does nothing on a fresh block. The test should show that an off-hand click leaves the space above empty. It should also show that repeated main-hand clicks fill every side in the intended order, so a change in order or a skipped side gets caught.

Right now the test places grass at pos and gives the player termites substance in slot 0. It fires two main-hand RightClickBlock events and expects the block above, then (-1, 64, 0). Then it fires an off-hand event and checks that (1, 64, 0) is air. That off-hand check is weak because it runs after other sides are filled, and it only inspects one position. The fill order past the second side is not tested at all. The procedure probably walks a fixed list of neighbours and fills the first empty one, so an off-by-one or a reordered branch in the later sides would go unnoticed.

I'll move the off-hand click to the start, while everything is empty, and assert that pos.above() stays air. That is the first slot the main hand would fill, so it's the most telling check. Then I'll loop over the six neighbours in the expected order: above, -x, +x, +z, -z, below. Each pass fires one main-hand click and asserts that the termite substance block appears at that side. Passing side.toString() as the message makes a failure name the exact position. I'm writing the offsets relative to pos rather than as hard-coded coordinates, so the test still holds if pos moves. What happens when all six sides are full is not asserted here.